ChannelDetailActivity is full of bare numbers where names belong. It uses raw integers for layout, view and string resources, like 2131558428 and 2131362545. It uses 1024 for the window flag, 0/2/3/4 for ExoPlayer content types, and 3 for the player resize mode. This makes the screen hard to read and easy to break. Any regeneration of resource IDs would silently point at the wrong views. Please make the activity refer to everything by its symbolic name so it reads clearly and stays correct when resources change. Behaviour should stay the same.

Right now ChannelDetailActivity's onCreate wires up its whole UI through literal resource IDs. It calls setContentView(2131558428), looks up the toolbar, cover thumbnail, cards, progress bars, recycler, root layout, player view and its inner controls by numbers like 2131362059, and shows the back-press Snackbar with getString(2131951736). On API 26 and above it sets the window flags with 1024, 1024. Source selection compares the result of Util.inferContentType against 0, 2, 3 and 4, and the player's resize mode is set to 3. A comment has to explain what the type numbers mean, which shows how opaque they are.

The underlying problem is that none of these numbers are stable contracts. Resource IDs come out of the R class and can shift whenever resources are added or reordered. A hardcoded ID will then quietly find a different view or string, or null, instead of failing at compile time. The ExoPlayer and window constants are stable, but as bare integers they hide intent. A reader can't tell that 3 means fill or that 1024 means fullscreen without looking them up.

My plan is to swap each literal for its named equivalent and change nothing else. The layout becomes R.layout.activity_channel_detail. The string becomes R.string.exit_msg. Each view ID becomes its R.id name: adView, toolbar, toolbarTitle, thumb, matchBackgroundCard, playerBackgroundCard, qualityListCard, reloadBackgroundCard, reloadQualityCard, qualityProgressBar, qualityMessageText, mRecycler, parent_view, exoPlayerView, progressBar, exo_quality, title, back, exo_fullscreen_icon, exo_screen_ratio, logoCard and marqueeText. The content-type branches will use C.TYPE_DASH, C.TYPE_HLS, C.TYPE_RTSP and C.TYPE_OTHER. The flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the resize mode becomes AspectRatioFrameLayout.RESIZE_MODE_FILL. That means new imports for WindowManager, C and AspectRatioFrameLayout. Since findViewById is generic, I can drop the explicit casts on assignments to typed fields. The Toolbar cast passed straight into setSupportActionBar and the TextView cast on toolbarTitle should stay so those call sites still resolve. I'll also shorten the content-type comment, because the constant names now carry the meaning. It still needs to note that RTSP ignores the HTTP data source factory, so Referer, Origin and the user agent don't reach RTSP streams.

I'm leaving the Build.VERSION.SDK_INT >= 26 guard alone, along with supportRequestWindowFeature(1). The ordering constraint stays too: setPortraitLayout runs only after all the views it touches are found. The throwing else branch for unhandled types, such as SmoothStreaming, keeps its behaviour. The one real risk is a wrong mapping from an old number to a name. Each replacement has to match the view type the field expects, and the player's inner controls have to stay looked up on video_view rather than the activity. A mismatch there would crash or bind the wrong listener. I also need to confirm that activity_channel_detail actually declares every ID I reference, and that exit_msg exists in the string resources.

The same cleanup is happening in sibling activities SocoDetailActivity and MainDetailActivity and in HighlightFragment, which use the same patterns. I should keep the naming consistent with what they use, for example mRecycler and reloadBackgroundCard. Other files probably carry similar literals and still need a look.

For verification, the build must compile with every R reference resolving. A smoke test should then open the channel detail screen and confirm that the toolbar title shows the channel name, the thumbnail loads, the marquee scrolls, the player fills its frame, and the back press shows the exit message before finishing. Playback should still be checked for an HLS URL and a progressive URL, so that the content-type branches route exactly as before.